When a user takes a screenshot in the image/video viewer, the reported trace can carry the wrong URL. It is taken from the list the viewer was launched with, not from what is actually on screen. This breaks screenshot attribution whenever more items load later. The report should name the media the user is viewing.

Right now the screenshot callback reports a trace to NetdiskService with Operation.SCREENSHOT and the room id. It takes the URL by indexing `data`, the launch list of MediaViewerData, at getPageIndex(). The existing comment admits the mismatch: the page index belongs to the adapter, but the lookup uses the launch list. If the adapter gains items after launch, the two lists can diverge. The same index may then point to a different item, or run past the end of `data` and throw. The fix is to read the URL from the adapter at that same page index. I'll also update the comment so it no longer describes the old behaviour.

I'm keeping getPageIndex() rather than switching to view_pager.getCurrentItem(). The callback already calls both and ignores the results, and I don't want to change which index is used. I still need to check that the adapter's URL lookup exists and handles an out-of-range index. A test should show that after extra items load, a screenshot on a later page reports that page's URL.